In the animal quiz activity, some parameter names are misleading. The answer handler takes a string named as if it were a picture name, yet it only ever carries "true" or "false" for whether the player chose correctly. The volume seek bar listener uses the single letters i and b for the progress value and the from-user flag. This makes the answer and volume logic harder to read. I want these parameters to say what they hold, with no change in behaviour.

Right now handleAnswer(String namePic) cancels the timer, stops counting, releases countdownSound and resets warningPlayed. It then checks namePic.equals("true") to record a 1 in stageResults, and later checks namePic.equals("false") to pick the highlight background for the correct choice. The Javadoc already says the value is "true" or "false", so the name namePic fits neither the comment nor how the value is used. In the volume dialog, onProgressChanged(SeekBar seekBar, int i, boolean b) uses i for the mute check and to compute volume as (float) i / 10. It never reads b.

I'll rename the handler's parameter to answer and update the Javadoc and both comparisons. I'll rename the listener's parameters to progress and fromUser, matching the standard SeekBar callback names. A bigger option would be to turn the string into a boolean, since only two values are allowed. That would mean changing every caller, which probably pass string literals, and it goes beyond a readability fix. So I'm keeping the String type and its exact "true"/"false" checks.

Parameter names are local to each method, so no callers or overrides need to change. I still need to check that nothing else in these method bodies refers to the old names, or the code won't compile. Behaviour stays the same: the stageResults values, the highlight switch on correctIndex, and the volume scaling are untouched. A test should confirm that a "true" answer stores "1" and a "false" answer highlights the right view, and that seek bar progress 0 mutes while other values set volume to progress divided by 10.